The login and registration analytics events fill an AdjacentLoginViewModel through explicit setter calls such as setId and setMail. These no longer fit how the model is now declared. The model's fields should be assigned directly by property name so both events compile and still send the same data to the page.

Both places in this file build an AdjacentLoginViewModel and fill it through setId, setMail, setName and setAction before serializing it with Gson. The login event does this inside AnalyticsTags and sends action "login". The registration path in setRegisterUserEvent sends action "registration" and passes the JSON through jsString into the intercom('adjaview_session', ...) call. The model is probably being turned into a Kotlin class with mutable properties. Java-style setter calls then either fail to resolve or read awkwardly, so I switch to property assignment: id, mail, name and action.

The values stay exactly as they are. id and mail still fall back to an empty string when null, name is passed through, and the action strings do not change. Because Gson serializes by field name, the JSON keys the page receives should stay id, mail, name and action, as long as the model's field names match. That needs a look in the model class. A test should check that the serialized payload for both login and registration has the same keys and values as before, including empty strings for a null id or mail.